When a temporary payment (and likewise an expense settlement) has the accrued payment condition, the payment-date check is reversed. A date on a holiday in the payment calendar, such as a Saturday, is accepted. A valid payable day, such as the following Monday, is rejected with I00049. Accrued payments should only be registrable on payable days of the payment calendar.

Both accrued-payment checks in this panel controller call checkDate(panel.dtPaymentDate.getValue(), "payDate") and treat a true result as the rejection. One is the early check, the other is in the settle path with the "支払日＜・＝本日" comment. The existing comment even claims "payDate" has the opposite sense from "ksnDate" in check(). The observed behaviour says otherwise: checkDate returns true for an acceptable, payable day, so every holiday passes and every business day is refused. The fault is the caller's reading of the result. I would rather not change checkDate itself, because other callers such as the "ksnDate" use in check() already read false as rejected and would break. So I negate the condition at both call sites and rewrite both comments to say what the check means: is the date a payable day of the payment calendar.

The expense settlement controller has the same inverted pattern in three places. Those are the I00049 check, the "02" check with I00048, and the W00238 check, and they need the same fix. Tests should pick a Saturday and the Monday after it, starting a week ahead so the date stays after today. They should check that the Saturday is refused with I00049 or W00238, and that the Monday saves an accrued slip with that payment date.